The data binding classes import the nested id class under the form `R$id` and reference ids as `R$id.name`. This form is unusual and unclear, and probably does not work as a normal source import. They should use the standard `R` class and refer to ids as `R.id.name`, so the code reads in the usual way and compiles cleanly.

Right now each binding impl imports `com.huawei.maps.dynamiccard.R$id`, or the matching module's `R$id`, and fills `sViewsWithIds` in its static block with entries like `R$id.tips_content`. The `$` name is unclear as a source-level import. `R.id` is the ordinary form, and it is what every other Android reference in the project probably uses. The fix is to import the module's `R` and write `R.id.tips_content`. The slot indices stay the same, here slot 1 with the root at slot 0, so binding layout does not move.

I am not going to add `import ...R.id` and keep the bare `id.x` form, because `R.id.x` matches the usual convention. The same edit applies across the poi, auto, transportation, ugc, businessbase and dynamiccard bindings, and each one keeps its own module's `R`. The check is that these classes compile. After that, `mapBindings` should still resolve each id into its expected slot.